ThemedActivity still reaches the skin state through SkinManager.Holder.INSTANCE.dayMode. The skin singleton's holder and flag are being renamed across the app, so these reads have to follow. Night-mode detection and the choice of window background color must stay exactly as they are.

Two places in ThemedActivity read the skin state through SkinManager.Holder.INSTANCE.dayMode. One is isNightMode(), which returns the negation. The other is the window background selection: below API 23 it returns R.color.bg_for_night, otherwise R.color.window_bg in day mode and R.color.zznight_window_bg at night. The singleton accessors are being renamed app-wide, for example to SkinResources.SkinResourcesHolder.instance and ActivityTracker.InstanceHolder. So I point both reads at SkinManager.SkinManagerHolder.instance.defaultSkin. I keep the negation in isNightMode(), and I leave the ordering and the API 23 check unchanged.

One thing to confirm is whether defaultSkin means the same as the old dayMode. NewsUtils now reads SkinManagerHolder.instance.isDayMode, so there are probably two fields, and I need to check SkinManager to be sure defaultSkin is the day flag. A test should pin down two things: isNightMode() returns the inverse of the flag, and on API 23 and above the two colors map to day and night correctly.